Across the app, view lookups still cast the result of findViewById and getView explicitly, for example `(ViewPager) findViewById(...)` in BigMediasActivity. These casts are redundant noise and draw redundant-cast warnings. They should go everywhere, leaving lookups clean and consistent with neighbouring lines that already omit them, without changing any behaviour.

In BigMediasActivity.initView, viewPager, ivToPre and ivToNext are assigned through explicit casts to ViewPager and ImageView. The very next lookups, bottomView, delView and saveView, already take findViewById's result without a cast. The three casts are probably left over from when findViewById returned a plain View. On current SDKs it is generic, so the target type is inferred from the field, and the casts add nothing except warnings. I am dropping them here. I will make the same cleanup in the dialogs, adapters, fragment and other activities. One of those, ConfigLayerAdapter, uses holder.getView. I still need to check that GwHolder.getView is generic in the same way, because if it returns View the code will not compile.

I will leave explicit casts alone where nothing infers the type. LayoutInflater.inflate, as in DateTimePickDialogUtil, returns View, so that cast stays. The runtime behaviour does not change, because a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still opening.